The Runde screen tests check scores and clicks but never check the 6×6 result grid of green "richtig" and red "falsch" cells. A round can end with the wrong cells coloured and nothing fails. I want the tests to verify that the grid shows each answer correctly, both when a game is opened and after it is played through.

At present the Runde test asserts usernames and both scores after opening the game, then plays the parts and the end dialog. It never looks at the b11…b66 backgrounds. The verlauf test spot-checks only b11 and b66. According to the new comment in GameSupport.open, Runde fills its grid on a thread of its own. So an assertion made straight after setup can race that work. Opening has to wait until no ProgressDialog is still showing, and that helper change lives in GameSupport.

In the opening state I will pin b14 as richtig, b15 as falsch and b16 as richtig, matching bert's earlier answers. After the full round I will walk every row and column, resolving ids by name through getIdentifier rather than listing 36 constants. Cells with c > 3 should be falsch, and so should b63. Everything else should be richtig. Each assertion in the loop is labelled with the cell name so a failure points at the exact cell. I will give the verlauf test the same whole-grid loop, using its own pattern where c <= 3 is falsch.